The "cancel account" flow in the settings and system-permission screens runs through code named for password recovery. Its presenter, callbacks and model methods speak of resets and recovery tokens, and its parameters are mislabeled. The names should describe account cancellation, so that anyone reading or changing the cancellation flow is not misled into thinking it is password reset.

Today, tapping the cancel_account_layout row in the settings activity builds a PasswordRecoverPresenter and calls requestReset. Results come back through showRecoveryResult. The contract interfaces are already named CancelAccountContract, but their methods are not. They are queryRecoveryInfo and submitRecovery, and verifyCode takes an id and a recoveryToken, while requestVerify is given a code and a newPassword. The presenter's doc comment says it is the password-reset screen's presenter. None of this matches what the flow does. I want a pure rename with no behaviour change. The presenter becomes CancelAccountPresenter, backed by a renamed remote data source. requestReset becomes requestCancelCheck, requestRecovery becomes requestCancelAccount, and the view callback becomes showCancelAccountResult. The parameters become type and mobile, or code and mobile.

Renaming is better than adding a thin wrapper, because a wrapper would leave two names for one flow. Every implementer of the contract has to follow. That means the settings activity and ZYSystemPermissionActivity, where both click paths reuse the lazily created helper. The other view implementations and the data source still need a look. The step values 0, 1 and 2, the null-response handling and the errCode "100" branch must stay as they are. A test should confirm that a click still triggers the check request and that null or failed responses still reach the same dialogs.